Validated text inputs are bound through several differently named helpers. This binding calls a text getter, getTextString, that the shared helper does not declare (it declares getTextValue). I want one consistently named set of get-text, set-text and change-listener helpers that every binding calls the same way, so two-way binding on these fields resolves and behaves alike everywhere.

Today this binding pushes viewModel.financialYearLabel into inputField through setTextIfChanged when flag 0x7 is dirty. It attaches textWatcher through setAfterTextChangedListener only when flag 0x4 is dirty, and reads the text back with getTextString. The shared TextInputUtils declares getTextValue, not getTextString, so that read-back call does not match the helper. Other bindings go through separate classes, ValidatedInputBindings and ValidatedTextBindingAdapter, for the same work. I am folding everything into TextInputUtils with short names (getText, setText, setTextChangedListener) rather than keeping extra adapter classes, which would leave the naming split in place.

The bodies keep their behaviour. setText still writes only when the text differs, which avoids cursor resets and echo callbacks. This matters for the cost field, where the push and the write-back feed each other. A null listener still registers nothing. Every caller, including ones in other files, probably needs updating to the new names. A test should check that setting identical text does not re-fire the watcher, and that an edit reaches the view model through getText.